Some view models need a JSON mapper injected, but the Hilt singleton graph has no binding for Gson, so those view models cannot be constructed. Gson should be injectable with the same plain default settings the app already uses wherever it calls `Gson()` directly.

AppModule is a Hilt object module installed in SingletonComponent. It currently provides things like the UnleashClient and a CoroutineExceptionHandler backed by ExceptionHandler, but nothing for Gson. Any view model that takes Gson in its constructor therefore fails at graph validation. Other modules are gaining bindings for similar gaps at the same time (ProviderSource, EventRealtime, DataLoader, the bank account and delivery partner group repositories), so this is probably one of several holes in the graph.

I am adding a @Provides function that returns a plain `Gson()`, with no builder options and no type adapters. Callers that already build `Gson()` themselves will then serialise exactly the same way as the injected instance. Gson is a concrete class with no interface, so @Binds does not apply. I am leaving it unscoped, like the exception handler: Gson is cheap and stateless, and a fresh instance per injection changes nothing. A test should check that the graph compiles and that the injected mapper round-trips the same JSON as a direct `Gson()` call.